The test helper that lays out a RecyclerView at a fixed size before its items are read has its measure-and-layout code written out twice: once for fetching a single row's view and once inside the text collector. The two copies can drift apart. The tests for the Home and Me tabs and the new profile checks lean on this helper, so both paths should lay lists out identically, the way the screen shows them.

In Screens, row() measures the list from list(home) at 1080 by 4000 with EXACTLY specs, lays it out at 0,0,1080,4000, then asks for the view holder at the given adapter position. texts() repeats that same measure and layout whenever the view it walks is a RecyclerView, and only then collects the text of TextViews, using the hint when the text is empty. The sizes sit in two places, so a change to one would make row() and texts() disagree about which children exist. More of the app-start test now reads the screen through texts(), on the Home page and on the Me tab. That makes it worth keeping the layout in one place.

I'll move the measure and layout into a private static layOut(RecyclerView) and call it from both places. The sizes stay as they are, so behaviour doesn't change. The visibility check in texts() still runs first, so texts() still never lays out a hidden list. row() still returns the item view. It can still fail if the position isn't bound in the 4000-pixel height, as it could before. Existing tests that read rows and texts should pass unchanged.